Both "rate us" entry points fail when the device has no Play Store app. The drawer link should open the web store page instead. The rate dialog's button should do the same instead of crashing. When the posts/points counts can't be fetched, the profile header shows misleading numbers and overwrites the saved totals; it should show "-" and keep the old values. The admin list spins forever on a load error; it should show the error. Toolbars are also held in static fields on several activities, which keeps finished activities alive. They should belong to each activity instance.

In the drawer's rate-us handler, building the market Intent sits inside a try/catch for ActivityNotFoundException. Constructing an Intent never throws that, so the web fallback can't be reached. The intent is only launched later, once the drawer closes, and that launch is where the missing store app would surface. The handler has to decide up front. I'll build the market intent and ask the package manager whether anything resolves it. If nothing does, I'll queue the web URL in its place. Catching at launch time instead would mean moving fallback logic into the drawer-close callback, and the decision belongs here.

The rate dialog near the bottom has the mirror problem. The try only wraps intent construction and startActivity runs after it, so the catch never sees the exception. Moving startActivity into both the try and the catch makes the fallback real. Here launching is immediate, so catching is the simpler fit. The fallback launch in the catch is itself unguarded.

In the count callbacks, the ParseException is ignored. On failure, "" + count still goes into posted, postCount is updated, and the nested points query runs. I'll return early on error and show "-" in the affected fields. For the first query that means both fields, with postCount and pointsCount left alone. For the second query only points changes; postCount was already set by the successful first query. In AdminActivity's error branch, only a log line is written. I'll hide pbLoader and show the message through noText and noItem.

The static Toolbar fields in MainActivity, AdminActivity, ProfileActivity, MyShayariActivity and FavoriteActivity become instance fields. Any outside code reading them statically probably needs a look.

For tests, the existing drawer test expects the market page. Under resolveActivity it now needs a ResolveInfo registered for the market intent. A companion case with nothing registered should pin that the web URL is launched after the drawer closes.